The source parsers don't agree with each other. Each one imports its own HTML parsing package, and they expose their entry method under different names such as search, findLinks, parseSources and fetchVideoList. Some extend ResultParser2/ResultParser and others extend a different base. They should all share one HTML library and one common parse entry point, so callers can treat every source the same way.

RemoteJsonSource extends ResultParser2 and implements ResultParser. Even so, its public entry method is called search, and it builds its document with HtmlDocumentParser.parse into an HtmlDocument from lib.html. Some of the sibling sources do the same job through other packages (htmlparser, html, markup.parser, markup.html) and under other method names. A caller therefore can't rely on a single method to dispatch to any source. I'm moving every source onto jsoup: Jsoup.parse returns a Document, and select, attr, text and title already cover what these classes use. I'm renaming each entry method to parse with the same four-argument signature.

In this class the changes are the import swap, the rename of search to parse, and the local variable type changing to Document. resolveField is passed hd, so its parameter type in ResultParser2 probably needs to accept a jsoup Document now, and that still needs a look. Any caller that invokes search directly must switch to parse. I don't see an @Override on this parse, so I should confirm ResultParser actually declares parse. A test should feed known HTML through parse and check that the referer gets set to the url and the StreamInfo list comes out the same as before.